The dynamic (post) detail screen behaves badly when network calls fail or data hasn't loaded yet. Failed requests leave the progress indicator spinning with no message. Failed load-more requests leave the pull-up footer stuck and skip a page. Tapping share or report before the post loads can crash. The screen should recover from errors cleanly.

The first request callback in the activity has an empty onError, so the user gets no message and the progress indicator never hides. In the like-list callback, hideProgress is only reached inside a nested branch, so other paths leave the spinner showing. The paginated loader's onError toasts and hides progress. But it never calls refreshLayout.finishLoadmore, and it leaves page already advanced, so the next attempt skips that page. The report handler and showShare both read data without a guard. Since data is filled in asynchronously, it can still be null when the user taps, which probably throws a NullPointerException.

The fix is local to each path. The empty onError gets toast(error) plus hideProgress. In the like-list callback I move hideProgress out so it runs after the conditional block whatever the branch. On pagination error I decrement page only when it is above 1, so the first page never goes to zero, and I finish the load-more state. I return early from the report handler and showShare when data is null. A test should fail each request and check that the spinner clears, that a later load-more requests the same page again, and that share and report do nothing before data arrives.